The sparring booking tests pick the day to book in a way that bends around month ends. When tomorrow falls in the next month they book today instead, and today may have no hours left to come. So the tests either exercise a weaker case or fail, depending on the date they run. The tests should always book tomorrow, whose hours are all still ahead. When tomorrow is in the next month, the tests should move the booking calendars to that month, the way a user would, and wait until that month's days have loaded before tapping the day.

Right now `bookableDay` returns tomorrow only when tomorrow is in the same month as today, and otherwise falls back to today. The reason is that `tapDay` reads the calendar's first child as the month on screen. It lays out six weeks of cells starting from the Sunday before the 1st, so it can only hit days in the month that is showing. Both booking screens open on the current month, so the tests avoid ever leaving it. The cost is that on the last day of a month the test books today. Today's free time may already be past, so the test's result depends on the clock.

I'd rather make the day fixed and move the screen. `bookableDay` becomes plain tomorrow. I'm adding a helper that takes the screen, the id of its next-month arrow and the target day. If the day's `YearMonth` is after `YearMonth.now()`, the helper clicks the arrow once. Tomorrow is never more than one month ahead, so one click is enough. When the day is in the current month, the helper does nothing, and the existing flow is unchanged. In the teacher-calendar path I call it with `schedule_teacher_img_next_page` after the wait dialog closes. In the all-teachers path I call it with `schedule_all_teacher_img_next_page` after the teacher adapter has data. In both places it runs before any day is tapped. I'm also updating `tapDay`'s comment to say "its month" rather than "this month".

Waiting after the click is the tricky part. Turning the month starts a request for that month's days. Its answer probably starts further requests, such as the times or teachers for a selected day. There is no single view state I can reliably wait on for all of them. So I take OkHttp's `Dispatcher` from `EasyConfig.getInstance().getClient()`. I wait until, across two idles of the main looper, `runningCallsCount()` is zero both before and after the second idle. One zero reading isn't enough. A callback posted to the main thread may not have run yet, and once it runs it may start the next call. Checking on both sides of an idle closes that gap. Counting only running calls, not queued ones, probably suffices for this client, but that is worth a look if the test flakes.

I considered a second option: tap the day from the trailing cells of the current month's grid. It would depend on how the calendar handles taps outside the month, and it isn't how users book. Clicking the arrow matches real use.

The screens themselves also have to react to the month change. For `ScheduleActivity`, that means loading appointments on init and again when the month changes. It gets its own test: clicking the next arrow until the label reads the following month. `TeacherDetailsActivity` now reads uid, token and register in `initData`, so a teacher who is already collected shows as collected on first load. Both of those belong to the same round of work, and each has its own test.

As for what the tests should pin down: booking tomorrow must succeed whether or not tomorrow starts a new month. In the all-teachers test, both `firstDay` and `secondDay` must be reachable after the turn. That holds as long as both fall in the month turned to, which is worth checking against how `secondDay` is derived. The date-dependent fallback should no longer exist at all.